The chat code still refers to the chat SDK under its old "mellelor" package and names, so it no longer matches the library the app builds against. Point the chat code at the "webim" SDK package and the matching failure and session types so the chat compiles and sends files again.

Today sendFile in ChatViewModel imports SendFileError from ru.mellelor.android.sdk.MessageStream.SendFileCallback. It catches MellelorFailure.LoadFileFailure from the chat.mellelor package. Everything else in the chat layer is tied to the same namespace: the view model's session lookup, the stream listeners, and the request handlers built on MellelorActionsImpl. The SDK now lives under ru.webim.android.sdk with Webim-prefixed types, so these references need to move as a set. A partial switch would leave the caught failure type and the SendFileError cast pointing at different libraries.

In this function only the two imports and the catch clause change. The try/catch shape stays the same: only LoadFileFailure is caught, and the mapping of SendFileError values to string resources is left as is. Other files need the same renaming, including ChatStateObserver, SendFileErrorSwitchMap, ResendCallbackAdapter (now taking WebimError), SendChatHistoryRequest (using WebimService through service.webim) and the session manager. The WebimFailure class probably needs a look too, to confirm it exposes LoadFileFailure with the same error.errorType shape. A test should check that a WebimFailure.LoadFileFailure thrown by uploadImage is caught and mapped to the expected message, and that any other exception still reaches the caller.